The KYC repository no longer builds against the current KYC remote-source interface and the Kotlin response models and mappers it depends on. The interface has renamed most of its operations, the mappers are now extension functions, the models expose plain properties instead of setters, and the plan-task lookup can legitimately find nothing. The interface also declares a customer-info lookup, which is the same MNP operation as the operator-info lookup. The repository needs to implement the interface again without changing what any call sends or returns, including how the two-step configuration fetches report failures.

Today the repository overrides methods such as fetchPostpaidConfigurationData, fetchBroadbandConfigurationData, sendSafoLink, getCafNumber and fetchPlanDetailsForKyc. It wraps service responses in top-level mapper calls like toGstStateCode(...) and toPrerequisitePlanData(..., getGson()). Two paths work outside fetchData: the common-POA postpaid configuration and the broadband configuration. Each runs two sequential calls through a B() helper on the service call objects, pushes the first result into the second response with a Java-style setter, and returns Success. Because these paths are outside fetchData, whatever B() does on a failure reaches the caller unchanged.

The interface now uses new names: fetchKycConfiguration, fetchConfigurationData, fetchCustomerData, fetchKycStatus, fetchUserDetails, fetchCafRepushDetails, fetchTasks, parseAadhaar, fetchPinCodeData, fetchPrerequisitePlan and so on. The mappers are receiver extensions, so each body becomes service call, then mapper, inside the same fetchData. The mapping stays the same apart from naming. Two mapper names also change: toPrerequisitePlanData becomes toPrerequisitePlanDataForKyc, and the OrDefault postpaid variant becomes the no-argument toPostpaidKycConfiguration(). I still need to confirm that this no-argument form handles the missing or empty data that the OrDefault name suggests. For the Gson passed to the plan mapper I use the inherited gson property instead of getGson(). A function body cannot read a plain constructor parameter, so BaseRepository probably exposes gson as an accessible property, and I should check that.

For the two-step paths I switch B() to Retrofit's suspend await() on Call and keep the calls outside fetchData. Wrapping them in fetchData would be the obvious tidy-up, since every other method does it. But that would turn failures into a wrapped result, and the documented behaviour is that these methods only return Success and let failures propagate. Changing that would silently change every caller's error handling. await() throws on an unsuccessful response or a missing body, so failures still escape rather than being mapped. I need to check that this matches what B() did closely enough for the callers. The merges become property assignments, response.commonPoaPoiResponse and response.poaPoiData, because the models are Kotlin with var properties. The order stays as it is: the common proofs, or the POI/POA list, are fetched first and attached before mapping, and the common-POA path still passes true to the mapper.

fetchTasks now returns ResponseResult<Task?>. findNumberSelectionTask can find no number-selection task in the plan response, and a nullable type states that honestly instead of hiding it. Callers of the old fetchPrepaidPlanDetails that assumed a non-null Task will need a null check.

For the new fetchCustomerInfo I delegate to fetchOperatorInfo rather than calling fetchMnpDetails a second time. It sends the same mobileNumber body and reads the same name back, so one code path avoids drift. I'll record that in a short doc comment. If the two ever need different endpoints, this is the place to split them. Everything that called the old method names, probably use cases and view models, has to move to the new names, and that still needs a look across the project.

Tests should pin down a few things. With useCommonPoa true, the common proofs are fetched, attached to the postpaid response, and mapped with the true flag. The broadband configuration always sends repushFlag false and customerType INDIVIDUAL, and keeps only the result field of the POI/POA response. A failed call in either two-step path propagates as an exception rather than a wrapped failure. fetchTasks yields null when no number-selection task exists. fetchCustomerInfo returns exactly what fetchOperatorInfo returns for the same request.